The listener that shows the project reminder on the account screen is written against cryptic library names such as c_2, d_2, b_2 and a method called a, in place of the real Volley, Universal Image Loader and image-option APIs. That makes the code hard to read and maintain. It should use the libraries' real public names while behaving exactly as before.

Today ActiveRemindListener implements com.a.a.t.b_2<String> and overrides a(String). It holds a c_2 as its display options and loads the reminder picture through d_2.a().a(url, view, options). From the call shapes, these are probably Volley's Response.Listener, Universal Image Loader's DisplayImageOptions, and ImageLoader.getInstance().displayImage. The code around them reads the "code" field and, on "0", shows activereMindImageView and loads info.picurl into it. None of that logic needs to change. Only the types and calls it uses do. The other listeners in the project are moving to the same real names: Response.Listener with onResponse, EventBus.getDefault().post, and displayImage. I am doing the same here so the naming is consistent, rather than wrapping the odd names behind local aliases.

The risk is a mismatch. If I rename the interface but leave the override as a, the class no longer satisfies the interface, and the class no longer compiles. So the override must become onResponse. The constructor's parameter type changes too, which means whoever builds this listener in AccountFragment, and passes it display options, probably needs a look so it passes a DisplayImageOptions. A test should feed a response with code "0" and a non-empty info, and check that the image view becomes visible and a load is requested for picurl with the given options. A non-"0" code should leave the view untouched.